The split-keyboard row layout attribute classes for the TGQ layouts still override the alpha margin hooks as Java-style getter functions and call `isRightKeyboard()` and `getLastKeyIndex()` as methods. The base row layout attribute and the split config now appear to expose these values as Kotlin properties, so the overrides no longer line up with the members they are meant to override. Bring these classes in line so they override the properties, without changing any margin values or anchor choices.

Today this class overrides `getAlphaLeft()`, `getAlphaRight()` and `getAlphaKeyLeftIndex()` as functions. On the right half it returns right-keyboard margins for rows 1 and 2. On the left half it returns left margins for rows 0 and 1 and right margins for rows 0 and 1, and everything else falls through to super. Row 2 anchors at `getLastKeyIndex() / 2`. Sibling classes already read `lastKeyIndex` and `splitConfig.isRightKeyboard` as properties, so the parent and the split config have probably become Kotlin properties. Function overrides with the old names would then neither override nor compile. The fix is to turn each override into `override val ... get()` and switch the calls to `super.alphaLeft`, `super.alphaRight`, `super.alphaKeyLeftIndex`, `lastKeyIndex` and `isRightKeyboard`. I use a custom getter rather than a stored val because the result depends on `index` and on the split config at call time, and a stored value could go stale if the split side changes.

The same conversion has to happen in every sibling split layout class, including 12_12_11, 11_11_9, 12_11_11, 10_9_11_NO_LEFT_SHIFT and 11_10_9. I also need to check any Kotlin callers that still call the getter functions. Doc comments that say `getLastKeyIndex()` still read fine. A test should pin the per-row margins on both halves and that row 2's anchor with a last index of 10 is 5, so the refactor keeps behaviour exactly as it is.